The transaction detail observer, along with the other screen observers, implements an interface with the unclear name `s` through a one-letter method `a`. That makes it hard to read and hard to check against the lifecycle library. Each observer should plainly be a standard lifecycle `Observer` of ApiResult values, and its behaviour should stay the same.

TransactionDetailObserver implements `l.q.s` and does its work in `a(Object value)`. It casts the value to ApiResult, ignores a null value or null status, fills the transaction detail screen and hides the loading fragment, or shows a snackbar on error. The names `s` and `a` are unclear. From the single-argument callback shape, this is probably the lifecycle Observer contract. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. I am keeping the raw type and the Object parameter, so the cast and its ClassCastException behaviour stay exactly as they are.

The body does not change. Many sibling observers use the same pattern, among them KycObserver, RateObserver, DeliveryObserver and LogoutResultObserver, so they all need the same rename for the code to stay consistent. I still need to check that every place registering these observers hands them to an API that expects the androidx Observer. I also need to confirm that `l.n.d.c_2` is still needed here. A test should feed onChanged a success, an error and a null, and confirm that the UI responses match what `a` did before.